ShippingAddressUpdatedEvent and its sibling event builders refer to the settings registry's shared-properties type as Shared$SharedProperties. They import it, and name it in their signatures, by that binary-style nested name. That is not how Java source refers to a nested class, so these files cannot compile against the registry. The builders should refer to the type the way Java source expects, while building events exactly as they do now.

Right now the file imports com.jalsalix.commerce.ui.analytics.eventregistry.settings.Shared$SharedProperties. It uses that name as the parameter type of build and of the static buildDefault. In source, a nested class is reached through its enclosing class, so the fix is to import Shared from the settings package and write Shared.SharedProperties in both signatures. I could import the nested type directly instead. Going through the outer class matches how Common.CheckoutVersion and the checkout Shared are handled in the sibling files. It also keeps the two different Shared classes (settings and checkout) readable where they sit next to each other. In the checkout file, parameter names like shared$SharedProperties are legal identifiers, so those can stay.

Behaviour must not move. build still puts the shared properties first, via buildMap, so that fixed keys such as "eventName" overwrite them. buildDefault still treats bit 2 of the mask as "priority omitted" and ignores the other bits. Properties still must be non-null. The same rename is needed in the other event builders that use the settings Shared type, and any remaining $-style references elsewhere still need a look. A test should build an event and confirm that a shared "eventName" is overridden. It should also check that mask 2 yields NORMAL priority and that mask values without bit 2 keep the priority passed in.